Smart Lock sign-in on the splash screen only works when a saved credential comes back directly. If the user has to pick an account in the Smart Lock chooser, the chosen credential is never used to sign in, so users with several saved accounts are not signed in automatically. The picked credential should sign the user in the same way the direct path does.

SmartLockResultCallback handles a credential that comes back directly. When its accountType is null it signs in through activity.authRepo on the io scheduler, observes on the main thread, and adds the subscription to activity.disposableManager through SmartLockSignInObserver. A request that needs a resolution has no path: SplashActivity never starts the chooser, and onActivityResult has no branch for its answer. I'm adding a resolveResult method to SplashActivity that starts the resolution under a new REQUEST_READ_CREDENTIAL code. onActivityResult will read the Credential from a RESULT_OK intent, and onCredentialRetrieved will run the same sign-in chain.

Both paths need to report to one observer, so I'm switching the callback to SplashSignInObserver, which is probably the renamed observer type. disposableManager is nullable on the activity side, so the callback calls add through a safe call. The file that renames or moves the observer class also needs a look. Tests should check that a null-accountType credential signs in on both paths, and that a cancelled chooser or missing extra does nothing.